The pool thumbnail request class no longer builds against the rest of the code. It still builds its decode work on a task class from the old decoder package. It also opens an archive from a file header through a factory method name that the parser factory no longer offers. Other classes have already moved to the current names for preferences, the database and the app state. This class needs to follow suit so the project compiles again. Thumbnails must load exactly as before, with every mode mapping to the same decode variant.

Today `PoolThumbnailRequest` submits its decode work in two places, once for raw data and once for an archive. Each place branches on `mode`. Modes 1, 3, 4 and 5 build a `ThumbnailDecodeTask` with a trailing variant of 3, 0, 2 and 1 respectively. Mode 2 builds a `ThrottledThumbnailLoadTask`. Any other mode submits nothing, and the method returns the `bitmap` field as it stands. Further down, when `params.state == 1` and a cache file exists, an archive is opened either from `params.loader` through `ComicParserFactory.createFromFileHeader` or from `params.comic` through `createFromComic`.

The trouble is the names. The same work elsewhere renames members across the app: `getBoolean` becomes `getBooleanPreference`, `putString` becomes `saveString`, `removeComic` becomes `deleteComic`, and the comics list becomes `comicBooks`. This class still points at `app.decoder.ThumbnailDecodeTask` and at `createFromFileHeader`, which the factory now offers as `open`. So the fix is to retarget those references. The loading logic itself does not need rewriting.

For the decode task I point at `app.thumbnail2.ThumbnailLoadTask`. That package already supplies `ThrottledThumbnailLoadTask`, which this file imports. I write the name fully qualified at each call site rather than importing it. That is probably because another class named `ThumbnailLoadTask` may be in scope, and I still need to confirm that before choosing between a qualified name and an import. The constructor arguments stay identical: the request itself, the data or the archive, the width and height from `size`, `config`, `useCache`, and the variant integer. So I must check that the new class accepts both the data overload and the `BaseArchive` overload with that argument order. The old decoder import then goes, because nothing uses it any more. For the archive path, `ComicParserFactory.open` is expected to take the same context and `params.loader` as before. I also need to confirm its return type still fits `archive`. The `createFromComic` branch keeps its current name.

Edge cases come down to keeping behaviour fixed. The mode to variant mapping must stay exactly 1→3, 3→0, 4→2 and 5→1, with 2 still throttled. Modes outside 1..5 must still submit nothing. The archive method must still compute `useCache` as true when `params.owner` is null or its config allows caching. The wait-then-return of the current `bitmap` field is untouched. Nothing should start returning a value taken from the task.

A test should check, for both the data path and the archive path, that each mode from 1 to 5 submits a task of the expected class carrying the expected variant and dimensions. It should also check that mode 0 or 6 submits nothing. A second test should drive `state == 1` with a loader set and check that the archive is opened through `open`. It should also confirm that the comic branch still honours `coverPage`. Beyond that, a full build is the real check, because the other renamed callers have to line up too.